Several branches of ValueConverter's `when` on `kind` return `b9.q_2.a` as their "no meaningful result" value. Other callbacks across the codebase are moving to Kotlin's standard `Unit`. These branches should do the same, so every code path reports "no value" the same way and callers and readers are not left with an unclear project-local sentinel.

Right now the branches for kinds 2, 12, 13 and 17 do their work and then evaluate to `b9.q_2.a`. Kind 2 casts to `a0?` and touches `h1.c_2.a`. Kind 12 casts to `i0_2`. Kind 13 sets `b = true` on a `d0_2`. Kind 17 calls `a?.a()` on a `z0`. That trailing `b9.q_2.a` serves as a unit-like return value. Java callbacks elsewhere are switching to `kotlin.Unit.INSTANCE`, and their local `unit` variables now have type `kotlin.Unit`. So if this class keeps handing back the old object, anything that compares results against `Unit` or casts to it would probably disagree. In Kotlin the idiomatic form is simply `Unit` as the last expression, which I'll use here.

The side effects and casts before each return stay as they are. Only the final value changes. Kinds 3 and 4 throw after their casts, so they need nothing. I still need to search for any other remaining uses of `b9.q_2` and for callers that check identity against it. A test should invoke the converter for kinds 2, 12, 13 and 17 and assert the result is `Unit`.